Two pack-download problems need fixing. First, when a synced pack changes upstream and the new copy can't be fetched (the backend is still regenerating it, or answers that it is gone), the sync deletes the copy the player already has, so they lose a working pack. The installed file should stay until a new one actually arrives. Second, adding a pack through the local add endpoint freezes the game until the download finishes, which a slow host makes very visible. The game should keep ticking normally while the download runs in the background.

In the sync path, when a pack needs downloading and has a download URL, the code calls downloadPack into the final file and switches on the outcome. On REGENERATING it deletes the file, counts the pack as pending and remembers the retry delay. On any other non-success outcome it deletes the file as a "partial download" and counts a failure. The cleanup is written for the case of a brand-new file. When the pack was already installed and only its hash changed upstream, a failed or postponed download removes the player's good copy. The fix is to check whether the file exists before downloading and, in both of those branches, delete only if it did not. I still need to confirm that downloadPack leaves the target file untouched when the answer is not a success. Otherwise keeping the old file would not be enough.

The freeze comes from the client tick handler. It takes pendingAddUrl and pendingAddType and hands downloadAndAddPack to runOnGameThread, so the whole HTTP fetch runs on the game thread. I will move that call off the game thread with CompletableFuture.runAsync instead. downloadAndAddPack probably touches client state, such as toasts or the pack list, so I need to check that those parts are still sent back to the game thread.

Moving the call off-thread also exposes a race between the two atomics. The HTTP handler sets the URL before the type, and the tick consumes the type even when no URL is pending. A tick that lands between the two writes could see a URL without a type, or clear a type that belongs to the next request. I will have the handler set the type first and the URL second. The tick will then read the type only after it has taken a non-null URL.

The test needs new cases in the download rules test. For the sync case, I write a known zip as kept.zip and a manifest entry mapping kept-1 to it. Then I build a PackEntry whose sha256 is "00", which can never match, so a download is forced. I call syncPacksToFolder reflectively, once with the URL pointing at /regen and once at /gone. After each call the file's bytes must still equal the original zip, and the answer path is passed as the assertion message. The test's answer table probably already maps /regen to a regenerating reply; I'll check.

For the freeze, the stub HTTPS server gets a /slow path that waits on a CountDownLatch, for at most 30 seconds, before answering. The test adds that URL, then runs "tick 40" inside assertTimeoutPreemptively with a 10-second limit, so a game thread blocked on the download fails the test instead of hanging. Afterwards it releases the latch and waits for slow.zip to appear, which proves the background download still completes. The finally block must also count the latch down, so a failed assertion does not leave a server thread waiting before server.stop. It also deletes slow.zip along with the other files it cleans up.